The generated view binding classes look up required child views through an unclearly named helper, `w.c_2.r(id, root)`. This is hard to read and sits apart from the standard view binding library. Lookups should use the stock AndroidX helper, so the bindings read like normal view binding code and behave as they do today.

Today this binding's inflate/bind path calls `c_2.r(id, root)` for the MyRecyclerView with id 2131296968. It casts the result and breaks out of the `missingId` block when it is null, so the missing-id error can name the resource. The class already implements `ViewBinding`. Only the lookup helper is nonstandard. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job and takes its arguments in the reverse order, root first and then id. So I swap the import and reorder the arguments. The null check, the break, and the cast all stay as they are.

The same swap has to happen in every binding that uses `c_2.r`. Some of them also implement `O0.a_2` rather than `ViewBinding`, and those switch to `ViewBinding` too. Because the argument order flips, a test should bind a layout that lacks the recycler id and check that the error still names that id. It should also check that a correct layout binds to the same view.